Tapping Background on the home screen while its segmentation model is missing leaves the user without feedback. The model downloads, and the album opens once it is in place, but nothing shows how far the download has got and there is no clear way to back out. Background should show a progress dialog as soon as it is tapped. The dialog explains why a download is needed, counts up to 100%, closes itself and then opens the album for the background feature. Cancelling closes the dialog and opens nothing. Both behaviours need tests on the home screen.

Today the only check of this flow sits at the end of the config sync test. After the region config has synced, that test builds a MainActivity and taps the `ll_background` view. It takes the latest dialog, taps its `tv_confirm`, then polls for an album intent. Apart from that confirm tap, it never looks at the dialog. It says nothing about progress or about cancelling. It also ties a home-screen journey to the config journey, so a failure in the config part hides the home-screen one. I want to move it to the home screen's test and write it against the behaviour I want: a progress dialog right after the tap, without a separate confirm step.

The new test expects the latest dialog after the click to be a `ProgressDialog` that is showing. Its explain text must equal `R.string.dialog_model_download_explain`, read through the dialog's binding (`tvExplain`). It then polls up to 50 times, 100 ms apart, idling the main looper each time, until the activity has started something. That intent must carry `feature` equal to 2. By then `tvProgress` must read "100%", the dialog must be closed, and the model file at `FileCache.resolvePath` must be exactly 1 MiB. I check the progress text after the album opens, so the last update has to land before the dialog is dismissed, or at least stay on the view afterwards. That is a real ordering requirement for the production code.

Cancel needs its own test. It taps the binding's `cancel` and the dialog must close straight away. I have chosen that the transfer itself keeps going, so the test waits for the model file to appear, idles, and asserts that no activity was started. That pins down the edge case that matters: a download which finishes after the user has cancelled must not open the album anyway. Stopping the transfer would be another option. Letting it finish into the cache is probably more useful, since the next tap can then skip the download. It is also easier to test without races.

For the server I use a class-level `TestServer` rule and give it a temporary files directory. The model sits under `your_cdn_app_name/` plus the model path. I write 1 << 20 zero bytes so the download is large enough to report real progress. This mirrors how the config test probably already serves its files, but it is set up in this class so the two tests stand alone.

A shared helper prepares each case. It deletes any cached model so every test starts without one. It grants `PermissionHelper.storagePermissions` on the application shadow and calls `TestDevice.online()`. Then it builds and sets up MainActivity, idles, and taps Background. The imports grow to match: the assert helpers, `Intent`, the JUnit class rule types, `RuntimeEnvironment`, `Path`, `FileCache`, `ProgressDialog`, `PermissionHelper`, `TestDevice` and `TestServer`.

In the config sync test, the method drops the model-download part and its name. The class comment no longer describes the Background button, only that a CDN file downloads with its progress. The imports used only by the removed part go as well. The production side still needs a look: the Background click, the dialog's binding fields and how cancel detaches from the transfer have to match what these tests assert.